The repair-screen tests keep two useful helpers to themselves: one taps the list row whose text view shows a given value, and one reports which of the five rating stars are lit. The upcoming tests for the owner-feedback screens (lists split by type, replies, star grade) need the same two checks and should not copy them. They should live with the other shared test helpers so any screen test can use them. The repair tests should also check that a short list ends with the "all data updated" footer, as the feedback tests will.

Right now the repair test class has private helpers at the bottom. The star helper takes a `Main`, looks up `iv_start1` through `iv_start5`, and uses Robolectric's `shadowOf` on each background to see whether it was built from `R.drawable.star_true`. The row helper comes in two forms. One takes only a title and passes `R.id.txt_title` to the other. The other walks the list's visible children, finds the row whose view with that id shows the value, clicks it through `performItemClick` with the position and item id, then calls `waitFor(() -> false, 300)`, which just burns a fixed wait. If no row matches, it fails.

The feedback tests I am about to write need both helpers, on `lv_xinsheng` and on the detail screen's stars, so they belong in the shared support class. There I make the star helper take any `Activity`, not `Main` in particular, and build the result as a plain list. The row helper keeps the form that takes an explicit view id. The title-only shortcut saves little, so the repair tests will pass `R.id.txt_title` themselves, just as the feedback tests do. Moving the star helper out also means this file no longer needs the `shadowOf` import.

I am not keeping the fixed pause in the shared version. A blind wait hides timing problems and slows every caller. Where a test really needs data to arrive after a tap, it should say so with a `waitFor` on a real condition, as the feedback tests do for the answer rows. The repair tests check the detail title right after the tap. Probably the detail screen opens synchronously on the click under Robolectric, but I need to confirm that the three repair taps still pass without the pause. In the shared version I also check that the found view is a `TextView` before reading its text. Rows that lack the id, or that carry some other view type under it, are then skipped rather than causing an error. A miss throws an `AssertionError` with the value, which JUnit reports the same way as `fail`.

Separately, once the repair list shows the "done" state it holds less than a page. The list should then end with the "已更新所有数据" footer, so I assert that through `texts(lv)`. The feedback test makes the same check after cycling its four type buttons.

What the tests must pin down stays the same: tapping "橱柜门脱落", "插座没电" and "马桶堵塞" still opens the matching detail screens with the same titles and content, and the shared star helper returns the same lit pattern it did when it was private. The footer assertion adds coverage for the short-list case. The `badge` helper is used only here, so it stays private.